The VIP panel's drawing code is hard to follow because several local variables have names that say nothing about what they hold. The value that positions the VIP badge and its level digits is called `msgL`, the button width in the item grid is called `btnM`, and `iconL` is reused both for a centred icon position and for a cell's left edge when drawing labels. I want these locals renamed to say what they mean, so the layout logic can be read and safely adjusted later. Nothing drawn on screen should move or change.

In the VIP badge section, `LayoutHelper.alignResOffset` computes an x position from resource 1029 and the width of resource 1032, and that value is stored in `msgL`. Resource 1029 is then drawn at `msgL - 15`. For two-digit levels the value is bumped by 15 and combined with `si` to find where the tens and ones glyphs from resource 1030 go. Otherwise `wNum` is `msgL + si - wn`. Nothing here is a message or a length. It is the badge's horizontal anchor. The name `msgL` probably misleads anyone who reads the digit placement comment next to it, so I'll call it `badgeX`.

In the item grid loop, `iconL` is declared next to `posX` and `btnIconLabel` and is assigned in several places. In the positive-id branch it holds the x from `LayoutHelper.centerIn`, where the icon is centred inside a button whose width comes from `GameUi2.getWidth(slotKeys[i])`. That width sits in `btnM`, which is really a button width, so it becomes `btnW`. Later, `iconL` is overwritten with `OverlayManager.getX(curLevelKey, slotKeys[i])` and fed into `LayoutHelper.centerText` or the right-aligned VIP label arithmetic. In every use it is simply "the x I'm about to draw at", so `drawX` describes it better than an icon-specific name.

I considered splitting `iconL` into two locals, one for the icon position and one for the cell origin. That is arguably cleaner. But it changes declaration scope and structure in a method that already mixes many locals, and I want this pass to be a pure rename with zero behavioural risk. A single `drawX`, declared where `iconL` is declared today, keeps exactly the same assignment flow. Every read is still preceded by an assignment on its own path, so definite-assignment rules are still satisfied.

Several things must stay identical. The `- 15` and `+= 15` offsets on the badge must not change, the order of the two `drawPng` calls for two-digit levels must stay the same, and the final shared `drawPng(1030, wNum, yNum, ...)` call must be untouched. In the grid, the `+ 5` offsets, the `cellWidth2 - getStringWidth(...) - 6 + x` right alignment, and the `(dragState + posX) / 2` versus `(posX + dragState) / 2` vertical terms all stay as they are. The non-positive-id branch that draws resource 8195 never touched `iconL`, so it needs no change.

Nothing else should need updating. These are method-local variables, and no other file changes. I'll still search the method for any leftover reference to `msgL`, `iconL` or `btnM`, because a stray one would fail compilation rather than misbehave silently.

Since behaviour must not change, a test should pin draw coordinates rather than new logic. Recording the calls made to `BaseRes.drawPng` and `BasePaint.drawString` while rendering would work. The cases to cover are a single-digit VIP level and a two-digit one such as 12, which should draw digit 1 and then digit 2. In the grid, a slot with a positive id (centred icon) and one with a zero or negative id (resource 8195) should both be covered, along with both label paths. The recorded coordinates should match those produced before the rename.